SpinWheelActivity, and several other screens that show or update the coin balance, contain small bits of redundant code. There is an explicit `== true` on a connectivity check, single-use locals that exist only to make one call, a fully qualified support `FragmentManager` type, and `"" + coin` concatenations on values that are already strings. This noise makes the coin and back-stack logic harder to read and review. The wanted outcome is simpler, equivalent code, with identical behaviour for ads, coin display and fragment back-stack clearing.

Right now `onCreate` calls `showStartAppAds()` when `networkInfo != null && networkInfo.isConnected() == true`. The comparison with `true` adds nothing. `coinUpdate` creates an `AddShow` local only to call `getTotalCoins` on it once. The back-stack loop declares its entry as `android.support.v4.app.FragmentManager.BackStackEntry`, yet the next line already uses `FragmentManager.POP_BACK_STACK_INCLUSIVE` unqualified. The snackbar helper copies `image` into `iconId` before passing it to `addIcon`. The coin parser writes `"" + coin` into `coin_tv` even though `coin` comes from `js.getString("total_coin")` and is already a String.

I'm doing this as a pure simplification, not a restructuring. I'll drop the boolean comparison, call `new AddShow().getTotalCoins(...)` directly, pass `image` straight to `addIcon`, and pass `coin` as is to `setText`. The same patterns show up in the scratch card fragment, `Spin_ads`, `MainActivity`, `Coin_update_again` and the payout fragment, and I'll treat them the same way so the codebase reads consistently. `JSONObject.getString` throws rather than returning null, so removing the empty-string concatenation can't turn a null into the text "null" or into an empty view. Either way, the surrounding catch still handles a missing key.

The risky part is shortening the `BackStackEntry` type. The short name only works if the file's `FragmentManager` import is the support-library one. If it is the framework `android.app.FragmentManager`, the type won't match `getSupportFragmentManager().getBackStackEntryAt`, so that import still needs a look. No behaviour should change. The key checks are that the build compiles, that the coin text still matches the server's `total_coin` value, and that the back-stack clearing still pops every entry.